The compiled selections in the vehicle tracking devices query get each scalar field's type through a `getFields()` accessor on the scalar companions (IdScalar, DeviceScalar). Elsewhere, scalar types are read through `getType()`. The other generated operations should use the same accessor for scalar field types, and this query should be brought in line with them. The query should keep asking for exactly the same fields, with the same nullability, the same nested vehicle selection and the same fixed filter. Only the way it looks up scalar types should change.

Right now the static initializer of VehicleTrackingDevicesQuery builds two selection lists. vehicleFields holds id, nickname, model and vin. deviceFields holds mobileId, firmwareVersion, firmwareUpdateRequired and the nested vehicle. IdScalar and DeviceScalar field types come from `Companion.getFields()`. BooleanScalarType and VehicleType2 already use `Companion.getType()`, so the query mixes two accessor names for the same kind of thing. That name suggests a field list rather than a type. Since the sibling operations are moving the same way, I take `getType()` to be the accessor for a scalar's compiled type.

The fix is to swap `getFields()` for `getType()` on every IdScalar and DeviceScalar reference here. The `CompiledNotNullType` wrappers stay where they are: id and mobileId remain non-null, and the rest remain nullable. The comment says a device with no linked vehicle returns null for "vehicle", and that stays true. I could keep `getFields()` as an alias, but that would leave two names for one concept, so I rename the call sites. I also need to confirm that the companions expose `getType()` and that the return type fits `CompiledField.Builder`.

Other operations need the same edit. In PrivateDocumentQuery and the create mutations, IdScalar and DeviceScalar move to `Companion.getType()`. UpdateVehicleStartStopLogicMutation switches from `IdScalar.INSTANCE` to `IdScalar.Companion`. The UpdateUser-style classes also swap `app.collections.Lists` for `CollectionsKt.listOf`. Any files not yet covered still need a look for leftover `getFields()` or `.fields` uses. A test should check that the compiled selections for this query keep the same field names, nesting and non-null markers as before. It should also check that the trackingDevices root still carries its fixed filter.